When a template's root has no type of its own, its nested controls, such as the paper, are handled as if they were the parent. On top of that, a template parsed earlier in another original language can leak into later merges. The paper's name then comes back in the wrong language instead of falling back to the template's own original language. Nested controls should keep their template's language.

In the converter base class, wherever a field is annotated as a nested CONTROL, the code picks the child converter from `PrintMetadataProxy.getDataConvert(control.getType())`. That is the parent's type, not the child's. For a template root without a type, this looks up the wrong converter, or none, for the paper. The right key is the nested object's own type, `((Control) fieldValue).getType()`. I need that fix at all three sites: parsing, `mergeLocaleDataMap` and `mergeMetedata`. In `mergeMetedata` the child converter also never gets `setLangLayout`/`setOriLang`, though the parse path does set them. The converters probably come from a shared registry, so the child keeps whatever original language the last parsed template left on it. I will copy the parent's language layout and original language onto it there too, as the parse path does.

The test should build an en_US template with a typed Paper and a Text. It then parses a zh_CN template in between to dirty the shared state. Finally it merges ja_JP. It should check that the paper's ja_JP name falls back to "A4", that the Text gets both languages, and that the en_US locale map holds only "Total".